The phone row binding refers to standard library types and helpers through short, unclear names such as o.p.c0, o.p.a0, r.f and r.q.b.j.e or r.q.b.j.d. Readers cannot tell what these are. The code also depends on those aliases resolving to the right classes. The binding should name the real AndroidX lifecycle types, the Kotlin pair type and the Kotlin null-check intrinsics directly. It should do this the same way as the neighbouring form bindings. The aim is code that is readable, builds against the public libraries, and keeps its current behaviour: navigation arguments, country-code lookup and change tracking.

The binding already works. It writes the number into numberVm.value and passes an "argument_which" pair holding the row's index when navigating to the phone code and phone type screens. It checks editText and its context for null before looking up country codes, and it marks itself dirty when any of six observed fields fires with update 0. The trouble is that all of this is written against names like o.p.c0, o.p.a0, r.f and r.q.b.j.e. These say nothing about what they are, and a reader has to hunt for what each one means.

Working through the uses pins each alias down. o.p.c0 is the held value of a field validator, which is read and written, so it is androidx.lifecycle.MutableLiveData. o.p.a0 is what onFieldChange casts observed fields to, and it matches MediatorLiveData. r.f is built with a string key and a value and then handed to o.i.b.f.d to form navigation arguments, so it is kotlin.Pair. r.q.b.j.e guards a parameter, and r.q.b.j.d guards a computed value such as editText.getContext() or the lowercased code. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings "editText", "editText.context" and "(this as java.lang.String).toLowerCase()" stay exactly as they are, so any failure still reports the same text.

I write fully qualified names inline rather than adding imports. That keeps each replacement a one-token swap and matches what I am doing in PhoneInputBinding, EmailTypeBinding and CancelableFormBindingImpl, where the same aliases show up in onFieldChange casts and null checks. In CancelableFormBindingImpl I also move the .k calls to setValue. Here I only rename types. I leave the other helper calls, o.i.b.f.d, r.m.c_2.e and StringBuilders.getStringArray, alone for this pass. Their meaning is still unclear and needs a separate look before I rename them.

The casts deserve care. All six cases in onFieldChange cast triggered to MediatorLiveData. That is only correct if every observed field really is a MediatorLiveData or a subclass, and if o.p.a0 truly meant that class. I should confirm the mapping against the view model field declarations. A wrong guess would compile but throw ClassCastException at runtime, on the first change notification. Likewise, numberVm.value must be declared as MutableLiveData in the validator class, or the assignment stops compiling. EmailTypeBinding makes the same assumption about valueField.value. For the navigation arguments, the array element type changes to kotlin.Pair. o.i.b.f.d therefore has to accept a Pair vararg or array, which probably holds if r.f was Pair all along.

Beyond this file, every place that still names these aliases has to move together. Otherwise some classes compile against the real types and others against the aliases. That would be confusing at best, and at worst it would fail to link if the aliases go away. The view model and validator classes declaring value, and the other binding classes, probably need the same treatment.

A test should pin down behaviour, not names. Tapping the code or type row should navigate to R.id.action_phone_code or R.id.action_phone_type with a bundle whose "argument_which" equals the row's index. An uppercase country code should still be lowercased and resolve to the prefix at the matching position, and a null code should stay null. A change on each of the six observed fields with update 0 should mark the binding dirty without a cast failure. Passing a null editText should still throw with the "editText" message.